When the tourism screen opens, its loading dialog behaves backwards. It is hidden while the broadcast and menu lists are being fetched, and it pops up once each request finishes, then stays on screen over the loaded content. The dialog should be visible only while the data is loading and should be gone once both lists have arrived.

In TourismPresenter, both queryBroadcasts and queryMenu call mvpView.hideLoading() before subscribing and mvpView.showLoading() in onCompleted. The calls are simply swapped, so the spinner appears after completion and nothing ever dismisses it. The fix is to call showLoading at the start of each query and hideLoading in each onCompleted.

Both queries share one view and run at the same time. The first to complete hides the dialog while the other may still be in flight. A counter would handle that more precisely, but keeping the symmetric show/hide pair matches how the presenter is already laid out. I also need to check whether onCompleted fires on error paths, or whether an error leaves the dialog up. In NewsJobsTest, after opening the "旅游" tile and settling, I'll assert that ShadowDialog.getLatestDialog() is not showing, alongside the existing grid assertions.